When the app is closed and started again, the play queue comes back empty, even though the queue is already being written to the database while the app runs. Someone who built a queue by hand, or who let the player build one automatically from the list they were browsing, loses it on every restart. A new run should take back the queue the last run saved, in the same mode (manual or automatic), with a manually built queue preferred when there is one. A queue still held in memory should not be replaced by the saved copy.

At the moment the activity's startup sets the selected device and loads `prefs`, then goes straight to the layout. Nothing reads the saved playlist back. The playlist table manager from `DBHelper` already keeps two sets of rows: the manual playlist with its selected context, and the automatic playlist with its own context. But `mApp` starts with no items and the default queue mode. There is a second gap in the menu selection path. It sets the switcher position and sends `CONTEXT_CHANGED`, but it never records the opened context in `prefs`. The queue probably files its rows under the selected media pref, so rows saved after a context switch are likely keyed under a stale name.

I'll add a restore step that runs right after `prefs` is loaded and before `setContentView`, so the views find the queue already filled. Once it has the playlist table manager from `DBHelper`, if `mApp.getPlayListItems()` is not empty it returns without loading anything. This covers a process that is still alive, where the `PlaylistManager` singleton still holds the queue, and the database copy must not overwrite it. Otherwise, a non-empty manual playlist wins: the queue mode becomes `QueueMode.MANUAL` and the items are loaded with the saved selected context from position 0. If there is no manual playlist but the automatic one has rows, the mode becomes `QueueMode.AUTOMATIC` and the automatic context and items are used. I'm putting this in the activity rather than somewhere deeper, because this is where the context, `DBHelper` and `mApp` are all available at startup.

In the menu selection path I'll store the current app context's value in `prefs.setSelectedMedia`. It is written the way the menus name contexts ("Gallery", "Browse", "Settings"): the first character kept, the rest lowercased. I use `Locale.ROOT` so the lowercasing doesn't depend on the device locale.

For the test, a helper simulates a new run. It destroys the controller and clears the `PlaylistManager` static, but keeps `DBHelper`, so the database is the only thing that survives. The test plays a song from the songs list and waits until the automatic rows number 3. After a new run it checks that the queue reads "Anarchy|Blue Train|Moment's Notice|" in AUTOMATIC mode. It then adds a song to the queue, giving "Anarchy|Airbag|", and checks that the next run restores exactly that in MANUAL mode. Because restore now happens on every launch, a test that expects a fresh process also has to clear the `DBHelper` static. Otherwise a queue from an earlier test would appear, so the personal cloud test setup needs that reset too.